The trick detail screen decides whether to offer its options menu (and which items it lists) by reading a "flag 7" permission through its own config holder and preference helper. The main menu and other screens read the same kind of permission flags through different helpers. These separate paths can drift apart, so one screen may show an option that another hides. All of these checks should come from one consistent source of permission flags. The trick detail screen should behave as it does today whenever flag 7 is set or unset.

Today the binding checks flag 7 in two places. The click handler's case 6 calls `ServerConfig.load()` and then `PreferenceHelper.isEnabled(ServerConfig.featureKey, 7)` from `app.util`. When that returns true, it builds a `TitleIconItem` list with ids 1, 2 and 100. Otherwise only trusted tricks get an action. The binding code that computes `showOptions` sets it to true for trusted tricks. For all other tricks it repeats the same load-and-check pair.

The main menu adapter reads flags 3, 4 and 5 through `AppState` and a different `PreferenceHelper` package. So flag reads are spread over several holders that may not agree. I'll move both checks here onto the shared holder: call `SpecialPermissions.load()`, then `prefs.PreferenceHelper.hasFlag(SpecialPermissions.value, 7)`. That is the same pattern the main menu adapter moves to.

I'll keep the load-before-read order and flag index 7 as they are. I won't cache the value in a field, because the other call sites reload before every read, and a cached value could go stale. The trusted-trick branch and the `0x4bL` dirty-flag handling don't change.

One thing I need to confirm is that `hasFlag` on the new value means the same thing as `isEnabled` on `featureKey`. If the bit layout or the source value differs, users would quietly gain or lose the menu. Any other callers of `ServerConfig` or `app.util.PreferenceHelper` probably need the same migration. I should search for them before deciding whether the old classes can go.

Tests should cover three cases:
- With flag 7 set, case 6 offers exactly the three items.
- With flag 7 unset, a non-trusted trick gets `showOptions` false.
- A trusted trick shows options whatever the flag's value.